When a new SetupDeviceAdapter is created, the checked row is whatever an earlier adapter last left selected, because the selection index is shared and never reset. The list shown can then check the wrong row, or a row that does not exist. A fresh adapter should check the row its own data marks as selected, or none.

Today the constructor only stores listdata. sSelected is static and starts at -1 only once, when the class loads. After that every instance reads and writes the same value, and it carries over when an adapter is replaced. So a new list can show a stale index. If the new list is shorter, that index can even point past its end. The selection the data model holds through isSelected() is ignored when the adapter starts.

I am keeping the field static and not turning it into an instance field. The click listener and the rest of the adapter presumably depend on that sharing, and making it per-instance is a wider change that needs its own look. Instead the constructor resets sSelected to -1 and then scans listdata for isSelected(). If several items are flagged, the last one wins. I am making the same change in PolarNodeDiscoveryAdapter and ConfigDeviceAdapter, also making ConfigDeviceAdapter's click listener an instance field, and updating the doc comments so they no longer say the selection outlives the adapter. A test should build an adapter with one item flagged selected after another adapter has set a different index, and check that the flagged item is the one checked. It should also check that a list with nothing flagged gives -1.